The typedesc classes for the record types in the workflow management REST module reach into the runtime's internal BType class just to get a type's zero value. I want them to drop that internal type dependency while still returning exactly the same zero value.

Today instantiate() in each typedesc class fetches the record type through its holder's get(), casts the result to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on it. That cast is the only reason these classes import BType. Every other runtime import here comes from api.types, api.values, internal.values, or the typedesc base classes. I am assuming, and should confirm, that the declared return type of get() already exposes getZeroValue() in the runtime version we build against. If it does, the cast does nothing and only ties us to an internal class. If it does not, dropping the cast will not compile.

The fix is to call getZeroValue() directly on whatever get() returns and to remove the BType import. I will make the same change in every sibling class, including AuthMode, GatewayConfig, CallerIdentity, CallerIdentityConfig and the anonymous types, so none of them still imports BType. The behaviour should stay identical. A test should check that instantiate() returns the same zero value it returned before.